The report page tests check which buttons a detail page ends up showing. Each check is written out by hand: build an expected list, wait for the page's buttons to match it, then compare. This appears in several tests across more than one test class. It is repetitive and noisy. I want a single short, readable way to state "this page should come to show these buttons, in this order," shared by all report page tests.

Today each button check in MalfunctionStatePagesTest and MalfunctionUnableProcessPageTest does the same three things. It builds a List<String> with Arrays.asList. It passes that list to app.until(this::buttons, expected::equals) so the wait ends once the page on top shows exactly those button texts. Then it asserts equality with the result. Some tests reuse the same local variable for a second check, which makes them harder to follow. Both classes extend ReportPages, which already defines buttons(). So the natural place for a shared helper is a protected varargs method there that takes the expected texts, builds the list, and makes the same until-then-assertEquals call. It needs to declare throws Exception, as the tests do. ReportPages then needs the Arrays and assertEquals imports, and the test classes can drop their Arrays and List imports.

I'm keeping the behaviour identical, including order sensitivity and exact list equality, so the wait predicate and the final assertion stay the same as before. If the buttons never match, the failure should still be an assertEquals comparing the expected list against whatever until returns. The point is only to remove duplication, not to relax the check. The existing tests are the ones to confirm this: they should pass unchanged, which shows the helper asserts the same thing the inline code did.